In the savings withdrawal accounts screen, the helper that loads an existing entry for editing is named as if it handled deposit accounts. That misleads anyone maintaining the withdrawal flow. The name should say it loads withdrawal account details, with behaviour unchanged.

In edit mode, SavWithAccountsActivity reads the "id" extra, logs it under "savDetId", and calls getDeatilsDepositAccountFromList(id). That method calls getSavingsAccountDetailsInfoListByTransId on the ApiInterface, passing the branch id from prefManager. This activity is the withdrawal-accounts screen, so "Deposit" in the method name is probably left over from a sibling deposit screen. It suggests the wrong data is loaded even when it isn't. The fix is a name change only: getDeatilsWithdrawAccountFromList.

I'm keeping the existing "Deatils" misspelling. That keeps the edit to a single word and matches the naming style of the other helpers. Fixing the spelling everywhere would be a separate, larger cleanup. The method is private, so the only caller is the edit-mode branch in this activity, and both places need updating together. Nothing outside the class can reference it. Runtime behaviour doesn't change, so beyond a successful compile, a useful check is that opening an existing withdrawal entry still fills the form.